When every game firm in the firm list is under maintenance, the adapter ends up with no valid selection, so asking it for the selected firm fails or returns nothing. The list should still have a firm selected, the first one, so callers always get a firm back.

Right now, when the adapter fills `items` with `firms`, it sets `selectedPosition` to the first item whose `firmCode` is not flagged by `GameConfigManager.isMaintainStatus`. If every firm is in maintenance, `indexOfFirst` returns -1 and that becomes `selectedPosition`. Code that reads the selected firm by position, probably `getSelectedFirm`, then has no valid index to use. The fix is to clamp the result to at least 0, so an all-maintenance list selects the first firm. An explicit -1 check at each reader could also work, but fixing the value where it is set keeps every reader consistent and needs only one change.

Edge cases. With an empty list, the clamped 0 still points at nothing, so readers of the selection may still need a guard; that needs a look. The logic after this, which checks whether the already-set category is usable, works from `selectedPosition`. I should confirm it behaves correctly when that position is a firm under maintenance. A test should cover three cases: all firms in maintenance selects index 0 and returns that firm, a mixed list still selects the first available firm, and an empty list does not crash.